The disconnected-screen mixin names its target, superclass, shadowed layout field, buttons and text by numbered class names that don't match the readable names the rest of the client code now uses (DisconnectedScreen, Screen, LinearLayout, Button, Component). The session-refresh and rejoin code around it is written against those readable types, so the mixin should refer to the same classes. Then it compiles and links with its callers and tests, and the disconnected screen keeps offering the refresh-session and rejoin buttons.

Today MixinDisconnectedScreen targets class_419, extends class_437, shadows field_44552 typed as class_8667, and builds its buttons through class_4185 with text from class_2561. The surrounding Kotlin code, such as SessionRefreshPrompt, exposes label() as a Component and attach(...) taking a Button and a Screen. The new session-repair test imports Button, LinearLayout and Component directly. So the mixin's types have to be the same classes those callers see, or the prompt's label and the button it builds won't line up. I'm changing the imports, the @Mixin target, the superclass, the constructor's title parameter and the shadow field's type to DisconnectedScreen, Screen, LinearLayout, Button and Component.

I'm keeping this to class references only. The member names, field_44552, method_46430, method_46432, method_46431, method_52736 and method_43470, stay as they are, because renaming them is a separate concern. One thing still needs a look: whether those member names still resolve against the readable class names in this build setup. If they don't, the shadow field and the builder calls will fail at mixin apply time rather than at compile time. The shadow field's declared type has to match the real field's type exactly, or @Shadow won't bind. The rejoin button, guarded by P2PSessionManager.canRejoin(), goes through the same calls, so it gets the same class swap.

A test should pin the behaviour down. It should build the merged screen as the game would, without running its constructor, as SessionRepairTest does with a generated subclass. Then it should invoke the mixin's handlers and check that a refresh button carrying the prompt's label is added to the layout after a refused session. It should also check that nothing is added when there is no prompt.